BrowseSpacerLambda, like the other browse lambdas, refers to the function interface, composer type, changed-flags helper and unit value by names that the rest of the project does not use. Its references must match the project's names so the browse screen's grid skeleton compiles and recomposes.

Today BrowseSpacerLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer whose value it ignores. It then calls BrowseScreenKt.GridSkeleton with both captured floats, the composer, and RecomposeScopeImplKt.updateChangedFlags(height | 1), and returns kotlin.Unit.INSTANCE. The sibling lambdas (BrowsePreviewLambda, BrowseSectionLambda, BrowseGridLambda) already move to G3.e_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.D and v3.w_2.a. Those names are unclear, but they are probably what the rest of the code uses for the interface, composer, flag helper and unit. I am switching this class to the same references instead of adding adapters or aliases, which would only add a layer.

The behaviour has to stay the same. The flag word still gets its lowest bit forced on. The integer argument is still unboxed, so a null still throws. The floats still pass through in the same order. GridSkeleton's own signature probably needs to take the same composer type; that still needs a look. A test should invoke the lambda with a composer and an arbitrary Integer. It should check that GridSkeleton receives both floats and a flag derived from height | 1, and that the returned value is v3.w_2.a.